The list-fragment base class and the presenter view contract that the teacher scene list builds on have had their members renamed. The teacher scene list still uses the old names for the presenter and adapter fields, the lifecycle hooks, the delayed-post helper, the background accessors and one view callback, so it no longer compiles against them. Bring the teacher scene list in line with the renamed API, as the student scene list and theme pavilion list are being brought in line. Its behaviour must not change: the same loading, the same click handling, the same voice chain and the same score dialogs.

Right now the teacher scene list fragment reaches into its base class through names that no longer exist there. It reads the presenter as mPresenter and casts it to SceneScoreView for the group option menu, the detail score dialogs, the prospect dialog and the topic scenes request. It reads the adapter as mAdapter and casts it to AsrListForTeacherAdapter to get scene and story groups by position. It overrides loadData, initData, initView, initEvents and initListeners. It chains icon voices through postDelayed with a 200 delay, and it sets the board background through getBackgroundImageView and setBackgroundColor. It also implements setStatisticsConfirmed from the view interface. All of these have been renamed in the shared base class and contract, so the fragment is stale.

The cause is only the renaming, so the fix is a mechanical rename with no change to logic. mPresenter becomes presenter and mAdapter becomes adapter. loadData becomes loadPage, initData becomes initContent, initView(View) becomes initFooter(View), initEvents becomes initHeader, and initListeners becomes onRootClick. postDelayed becomes postDelayedTask. getBackgroundImageView becomes getBackgroundIcon, and setBackgroundColor becomes setListBackgroundColor. The interface callback becomes setStatisticsFlag. The student scene list is moving to the same names (postDelayedTask, postTask, getListLayout, refresh), so following the base class here keeps the two fragments consistent. I could add local aliases that keep the old names alive, but that would hide the new contract and leave two vocabularies in one file. I won't do that.

The part I need to handle with care is the lifecycle hooks. The body now under initFooter registers with EventBus, reads the selected student, attaches the PagerGridSnapHelper and configures mRecycleView. It only stays correct if the base class calls initFooter with the root view at the same point where it used to call initView. The same holds for initContent, which builds the AnswerSituationDialog and loads the Glide background. I am mapping each override by the slot it fills, so the call order in the base class still needs a look. The @Override annotations will at least catch any name that does not match.

Some edge cases come through unchanged because I am not touching logic. The guard in the topic result callback still returns early when the fragment is detached or the adapter or recycler is null. The video click still looks groups up by position. The voice chain still stops silently once the view is destroyed, and that now depends on postDelayedTask keeping that behaviour. showThemeGroups already calls adapter.notifyDataSetChanged next to the mAdapter call. After the rename both calls use the same name, and the comment above them turns into "adapter and adapter". That notify pair deserves its own look rather than being folded into this rename.

Other code also has to move. The presenter that drives SceneScoreView probably calls setStatisticsFlag now, and other implementers of that interface need the same rename. The student fragment and the theme pavilion fragment are being updated alongside this one. Any remaining subclass of the list base class still using mPresenter, mAdapter or the old hooks will fail to compile and needs the same treatment.

The first check is that the project compiles. After that, a test or a manual pass should confirm that opening the teacher list still triggers loadPage with the topic scenes and score range requests. It should also confirm that the group option menu dispatches to the right SceneScoreView method for each index, that the icon voice chain plays in sequence with the 200 delay, and that a statistics callback with success false still returns without touching the adapter data.